Several local variable names across the operation plugins are misspelled. In DataBackupOp, the array of latest checked meeting tasks is called latestMeetask. Typos like this make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In DataBackupOp, the array that holds the latest checked tasks is named latestMeetask. It is loaded with the latest, source-task and status filters, and the loop over the outdated meeting tasks iterates it. The name drops a "t" from "meettask", the word the surrounding code already uses. So a search for "meettask" misses it, and a reader may wonder whether it means something else. I will rename it to latestMeettask. Its declaration and its one use in the for loop both need updating.

This is a local rename only. The load call, the filters, the sourcetask pk comparison and the existing quirk of setting the task once per match all stay as they are. I am doing the same sweep in the other plugins, fixing names such as complteStatus, seletors, allCheckd, subTaksList, taskOBj and isDepartManger. No test can observe a local rename, so compiling and the existing tests passing is enough.